The media helper functions have drifted apart. The video merge screen, the trim screen and other places each call differently named helpers for the same things: a file's extension, the app's output folder and its temporary working folder. This makes the helper class hard to follow and easy to break. I want the video merge screen to use the same consolidated helpers as the rest of the app, with unchanged merge behaviour: the same mp4 check, output location and temp list file.

In VideoMergeFragment, once the name dialog is dismissed, the code checks whether every selected VideoModel path has the extension ".mp4" using MediaUtils.getExtension. It then picks the paths. Above API 29, finalPath is MediaUtils.getOutputFolder() and tempOutputPath is MediaUtils.getTempFolder(requireContext()). At 29 and below, finalPath is the user's savePath if it is set, or the output folder otherwise. The concat list "video.txt" is built under the temp folder. TrimVideoFragment covers the same ideas under yet other names (getOutputDirectory, getTempDirectory, getDotExtension), and those are moving to getMusicVideoMakerFolder, getVideoFolder and getFileExtension. So the merge screen should call the same three helpers rather than keep its own aliases.

The main risk is a silent change in meaning. getFileExtension must return the leading dot, because the merge code compares the result to ".mp4" and the trim code appends it straight after the title. If it returned "mp4", every merge would be flagged as not all-mp4. I also need to check that getMusicVideoMakerFolder and getVideoFolder resolve to the same directories that getOutputFolder and getTempFolder did. If they do not, saved merges or the video.txt list would land somewhere new. Any other callers of the old names probably need updating too. A test should cover three things: a list of only .mp4 paths still counts as all-mp4, one non-mp4 path clears the flag, and on API above 29 finalPath and tempOutputPath point to the output and working folders with the separator at the end.